The package-listing methods in PackageDao build their results in raw, untyped ArrayLists called arrayList and return them as typed lists. The compiler gives unchecked warnings for this, and a wrong element type would only surface later when a caller reads the list. insertMissingPackages has a similar readability problem: names such as size, i2 and a redundant sQLiteDatabase local make the backwards removal loop hard to follow. I want these methods cleaned up so that the element types are checked at compile time and the names say what they hold. Behaviour, queries and results must stay exactly the same.

Each of getAllPackages, getImagePackages, getMusicPackages and getVideoPackages starts with a raw `ArrayList arrayList = new ArrayList()`. It fills that list from a cursor loop and returns it through a signature declared as List<PackageObject>, List<ImageBean>, List<MusicBean> or List<VideoBean>. Java allows this, but it is an unchecked conversion. Nothing stops an add call from putting the wrong kind of object into the list. The only reason each list stays correct is that every add in these methods happens to pass the right bean type.

My fix is to declare each local with its real element type, List<PackageObject>, List<ImageBean> and so on, and build it with the diamond `new ArrayList<>()`. I also rename it to packages, because every method returns one entry per package row, and arrayList said nothing. Typing the variable as List matches the return type, and none of these methods relies on anything specific to ArrayList. The adds and returns keep their order, cursors still close where they did, and each query string stays byte-for-byte the same. The column names flie_type and creat_time look misspelled, but I leave them alone. They are probably the real schema columns, and changing them would break the queries.

In insertMissingPackages the outer loop counter is called size, even though it is an index that runs from list.size() - 1 down to 0. That name makes `list.remove(size)` look like an off-by-one bug at first glance. I rename the counter to index and update the comment that mentions list.remove. The loop still runs backwards with the same bounds, and the inner search over allPackages still breaks after the first name-and-type match. Removing at the current index while walking backwards still leaves the entries not yet checked in place. The comment about duplicate entries in the list both being inserted still holds, and I keep it.

The method also copies this.database into a local named sQLiteDatabase just to test it for null and isOpen. The method is synchronized and reads database directly through getAllPackages a few lines earlier and through insertPackage a few lines later, so the copy adds nothing. It could only matter if database were reassigned between the check and the loop, and the loop body goes through insertPackage in either case. I test database directly and rename the loop counter i2 to i, which is free because the earlier i was scoped to the inner loop.

Since the list types change from raw to generic, I need to check that callers still compile. A caller that assigned the result to a raw List or did casts would still work. The declared return types do not change, so signatures seen from outside are identical. Nothing else in the file should need to change.

For tests, I want an in-memory database with a few package rows, checking that getAllPackages returns the same names and types in cursor order. For each media getter, I check that the returned list holds one bean per package of that type, ordered by creation time ascending. For insertMissingPackages, I pass a list with one entry already stored and two equal new entries. After the call, the list should hold only the two new ones, and both should have been inserted. With the database closed, the list should still be trimmed and nothing inserted.